Panels across the app still route their dialog housekeeping through the `Dialogs` class. Examples are closing the delete-requirement dialog, cleaning dispatchers and app exit. That lifecycle work should go through `ActionHandler`, so that every panel, including `DeleteRequirementPanel` on both cancel and submit, uses one consistent entry point.

Right now `DeleteRequirementPanel` calls `Dialogs.disposeDeleteRequirement()` in two places. One is `onDeactivate`, where cancel calls `onOpen()` and then disposes. The other is the end of `onClose2`, after the submit work and `onOpen()`. The goal is that dialog lifecycle calls live on `ActionHandler`. So both calls become `ActionHandler.disposeDeleteRequirement()`, and the order stays the same: reset the panel first, then dispose. I am not making the panel own its dialog or keep a reference to it. Every sibling panel uses the same static-call pattern, and the same switch is being made in those files too, for delete category and folder, the move models, the create panels, `MainWindowListener`'s exit and others. A mixed state would be confusing.

I still need to confirm that `ActionHandler` exposes `disposeDeleteRequirement` with the same behaviour and is resolvable from this package. I also need to check whether `Dialogs` is still imported here. A test should check that both cancel and submit dispose the dialog exactly once, after `onOpen()` has reset the panel.